In the update channel form, pressing Back closes the screen at once, so anything typed into it is silently lost. Back on a form with input should first ask whether to leave, and only leave on Yes. An empty form should still close straight away.

Right now UpdateChannelActivity does not override onBackPressed, so the default FragmentActivity behaviour finishes it no matter what the fields hold. The form already knows whether anything has been typed through hasInput(), which the Clear flow uses. So the check is simple. With no input I call super.onBackPressed() and return. With input I build an AlertDialogBuilder the same way the other dialogs do: the message is back_summary plus sure_question, Cancel dismisses with a null listener, and Yes finishes.

For Yes I plan a small UpdateChannelDialogListener, with an int to pick the action, rather than an inline anonymous class. That keeps the listeners for this form in app.ui.listeners. Its code still needs a look to confirm that action 0 finishes the activity.

Tests should check three things. With input, Back leaves the form open until the positive button is pressed. After Clear, Back finishes at once. Pressing Cancel leaves the form and its input in place.